The address tests on the host runner are unreliable. Several steps wait for controls that never appear, because the screens only start their controls after their enter animation and the phone's clock doesn't move while a test waits. Picking a new default doesn't reliably land back on home. Opening the address list fails when the list is already on screen. The guest case doesn't follow the path a real guest takes to add an address. The address tests should pass every time and walk the flows the way a user does. When a step fails, the message should say where the app was.

Right now each test polls with the shared AppStartTest.waitFor, which is imported straight in. As far as I can tell it re-checks its condition without moving the main looper's clock forward, though that still needs a look. The comment I want on the helper states the cause: the screens start their controls after their enter animation. A wait that never advances time can spin until it times out, because the animation never ends. I'll add a local waitFor with the same signature that idles the main looper by 50 ms before each check, then delegates to AppStartTest.waitFor. I'll drop the companion import so every call in the class picks up the local one. I'd rather not change the shared helper, since other test classes depend on it. PlatformJobsTest also drops that import and probably gets its own copy.

The map screen needs the same treatment. The helper that opens it and the guest test both wait until map.binding.title shows non-blank text before they tap confirm, since that is the sign the controls are live. The guest test also changes its route. It starts with AppStartTest.start(), taps seeOffersBtn, and waits for locationBriefBTAddAddress on the location brief. Only then does it reach AddressSearchFragment. That is probably how a guest actually gets to the search, rather than the shortcut through startAsGuest and openSearch.

openSelector taps tvAddressDetails unconditionally. After some flows the selector is already the primary navigation fragment, so the home address bar isn't there and the tap hits null. I'll skip the tap when LocalAddressSelectorFragment is already on top. Otherwise I'll use checkNotNull with a message that includes the nav controller's current destination, so a failure says where the app was. While waiting for home I'll also print each destination polled, which helps diagnose the return home.

To make that failure readable everywhere, click will take a nullable View and apply !! itself. That makes inference on findViewById ambiguous, so the call sites name their type explicitly, as in findViewById<View>(R.id.container). The refusal test will look only at dialogTexts for "cannot be deleted", because the refusal shows in a dialog and not in the window's decor view.

The app needs changes too. LocalAddressSelectorFragment answers addressSetSuccess with onBackPressed(). The new default also asks for a return home, and that request should find home on top. Popping through findNavController().popBackStack() does it at once. In MainViewModel, when no pending notification exists, the launch returns early. I'll make it call startNavigationIfReady(false) first so navigation doesn't stall on that path. Whether other callers depend on the early return still needs a check. ShadowMapView will extend ShadowViewGroup, and the newCameraPosition branch will cast its argument to CameraPosition.

The tests should pin down several outcomes. The API must mark 902 as default, and the app must be on R.id.home afterwards. A swipe-and-confirm must remove 901 from both the API and the list while Unirii stays. An edit must write "Scara B" to the API, and a later delete must remove 902. The refusal must keep both addresses. When 902 has been deleted elsewhere, the app must show "Address 902 not found." and leave the remaining address as the default. For the guest, the saved address must stay on the phone, and the "other" label must require a name.